The contacts fetcher fails to compile at the point where it queries phone numbers for each contact. The content resolver reference `cm` is nullable, and Kotlin refuses to call `query` on it directly. The build needs to succeed again so that contacts can be loaded.

Inside the loop over contacts, the code reads the name and then queries `ContactsContract.Data.CONTENT_URI` for phone rows matching the raw contact ID and the phone MIME type. That call is made on `cm`, which is probably typed as a nullable `ContentResolver`. Kotlin rejects a plain member call on a nullable receiver, so this is a compile error, not a runtime bug. The smallest fix is to assert non-null with `cm!!`. Execution has presumably already reached `cur.getString` on a cursor that `cm` produced, so `cm` should be non-null by this point. I still need to check how `cm` is declared and assigned.

A safe call, `cm?.query`, would also compile. I'm choosing the assertion because it surfaces an unexpected null instead of quietly leaving `phoneCursor` null. If the assertion ever fails, the surrounding `catch (exp: Exception)` catches the NullPointerException and logs it through `LogUtils.logException`. The existing `phoneCursor` null-handling then applies as before. A test should confirm that phone numbers are still fetched for each contact.